The GIF-making callback, the phone/login result handling and the filter screen all call helper classes with unclear short names (U_2, Z_2, k_2, r_2, x_2). The shared-preference store is also reached through a bare field. Nobody can tell from reading these calls what they do, whether they show a toast, copy a file or resolve a path. I want these call sites to use the utility library's descriptively named helpers, with no change in behaviour. The success and failure toasts, the gif_record copy, the error counter and the blank-path check must all work as they do today.

Today, when GIF making succeeds, the router builds the gif_record destination from r_2.b(). It turns both paths into File objects with k_2.i, then copies. The copy picks k_2.a when the source is a directory and k_2.b otherwise, and is skipped entirely if sFile is null. It then copies outPut to public storage, shows a toast through U_2.c with a string resource, and finishes the activity. On failure it shows another toast via U_2.c. It then reaches into SpStore.sp, an x_2, through its field a, which behaves like a SharedPreferences: it reads number_of_errors with a default of 0, adds one and writes it back with apply. The phone-bind, modify-phone, send-code, login, logout and VIP-list branches all show msg through U_2.d. The filter screen checks the selected path with Z_2.f before decoding a bitmap.

None of these names says what it does. That is the whole problem. Behaviour is fine, but every reader has to work out again that U_2.d is a short toast or that r_2.b() is the internal files directory. The fix is to call the library's named helpers. PathUtils.getInternalAppFilesPath stands in for the path, FileUtils.getFileByPath for the File lookup, and ToastUtils.showShort for both the resource and the string toasts. StringUtils.isSpace covers the blank-path check, which I take Z_2.f to be, so null or whitespace-only paths still give a null bitmap.

For the copy I can drop the directory-versus-file branch and call FileUtils.copy once. As I understand it, FileUtils.copy already dispatches on whether the source is a directory, so the hand-written split only repeats it. I'll keep the null guard on sFile, and I'll keep the existing comment that a null source still leads to the public copy, the success toast and finishing. The public copy still reads from outPut, not from the gif_record file.

The preference store moves with this. SpStore.sp becomes SPUtils.getInstance("sp_store"), under the same file name so existing values stay readable. Callers use sp.getInt and sp.put instead of going through .a and building an editor by hand. I expect SPUtils.put to write asynchronously the way the current apply does, but that is worth confirming. The counter logic itself stays the same: a missing value reads as 0, so the first failure stores 1. I could have left the field access in place and renamed only the class, but then callers would still depend on an unclear internal field. Using the wrapper's own accessors removes that.

Other callers of the same helpers have to move together or they will not compile. GifRecordFragment lists gif_record under the same path helper, CollectionFragment reads the collection string set through SpStore.sp, and VipFragment reads and writes it. Two search fragments use U_2.d and i_2.o() for the application context, which becomes Utils.getApp(). The test base class AppTest and GifTest use r_2.b() and sp.a as well. Other places in the project probably still use these short names and need a search.

The tests should pin down what a user sees. After a good video, a file lands in gif_record whose first bytes read "GIF", and make.gif exists in public Pictures. The progress dialog reaches 100%, and the activity finishes. A bad video leaves the activity running and raises number_of_errors by exactly one, read back through the new SPUtils accessor. Toast text for the login and phone flows should still be msg unchanged.